The offerwall activity still refers to the old helper class names for the campaign offerwall layout and the preferences helper. The rest of the SDK now uses the new names, so this activity probably no longer compiles or resolves its dependencies. It should use the current classes: the tertiary offerwall view type and the preference lookup behind the show-when-locked flag. Its runtime behaviour must not change: the same view setup, the same orientation handling, and the same flag check on both the fresh start and the restart paths.

Today the activity imports OfferwallLayout and PreferenceStore. It declares tertiaryOfferWallView as an OfferwallLayout and builds one in the branch that forces offerwallType back to 0 in landscape. It then calls setApOfferWallOrientation, setTabOfferwallInfo and setOfferwallType on it. Outside the appRestart check, it reads "use_flag_show_When_locked_sp" under "adpopcorn_sdk_flag" through PreferenceStore.getInstance().getBoolean, with a default of false. When that value is true, it adds FLAG_SHOW_WHEN_LOCKED to the window. Other files in the package are moving from PreferenceStore to PreferenceHelper, from Campaign to OfferwallItem, and from ApiRequester to ApNetworkController. This activity has to follow the same naming or it falls out of step with them.

The fix is a straight rename. I swap the import, the field type and the constructor call to CampaignOfferwallLayout, and the preference access to PreferenceHelper. The arguments, keys and default stay exactly as they are. I will not add an adapter or keep the old names as aliases, because that would leave two names for one class. The renamed classes probably already expose getInstance().getBoolean(context, group, key, default) and the three setters used here, but I still need to check that. The separate OfferWallLayout import (capital W) used for secondaryOfferWallView is a different class, and I leave it alone. It sits right next to the renamed one, so I have to be careful not to mix the two up.

Any other callers of the old names elsewhere in the project also need checking, so nothing still points at removed classes. A test should check that, in the tertiary branch, the view is created and set with the landscape-adjusted offerwallType. It should also check that the show-when-locked flag is applied exactly when the stored boolean is true, on both the fresh path and the restart path.